A direct reply to a comment is wrongly shown as "回复name: body" instead of just its body, in the reply lists and in the comment adapter. Only replies to other replies should carry the "回复" prefix, so that readers can see who is answering whom.

Right now CommentListAdapter uses `!=` on getRootId() and getParentId() to decide whether a row answers another reply. The ids are probably objects, likely Strings parsed from JSON. If so, `!=` compares references. Two equal ids from separate parse results are then different objects, so even a direct reply to the root takes the "回复name: body" path with the toName/content anchors. The same comparison sits in ArtCommentDesActivity and CommentDescActivity, so all three need the fix together.

I'm switching to TextUtils.equals. It compares by value, it handles null on either side, and it is already an Android utility, so I only need an import. Calling equals on the ids directly would throw if getRootId() came back null. TextUtils.equals treats two nulls as equal, and one null as not equal. In CommentJobTest, a reply to the comment itself should show "同感" on its own, which checks that the body is not wrapped.